The phone companion settings screen and the watch's own settings screen each keep private copies of the same small helpers. One converts dp to pixels, one marks the chosen swatch or thumbnail in a row of choices, and one fades and disables premium-locked controls. The copies already differ in their parameter names and may drift further, so that the two screens would highlight choices differently. Both screens should share one behaviour for these row parts, so a fix in one place reaches both.

Today the companion config activity has its own `dp`, which uses the activity's resources. It also has a private static `select` that sets the selected state on the chosen child of a LinearLayout and scales it to 1, scaling the others to 0.8. A private `setUnlocked`/`setEnabled` pair sets alpha to 0.4 when locked and walks the view tree recursively to disable every child. `ConfigData` on the watch side repeats `dp(Context, int)` and an identical `select` inside its colour item. Both modules can already reach the shared `Utils` class in the framework utils package, since both use or import from it. So I'll move these helpers there as public statics and drop the duplicates. That beats a shared base class, because the activity and the config items have unrelated hierarchies.

`dp` has to take a Context in order to be static. The activity can keep its one-argument `dp` as a thin wrapper so the many existing call sites stay as they are. `ConfigData` can static-import `Utils.dp`. The recursive disable must still reach nested children, for example a swatch inside a HorizontalScrollView. I'll update the class comment, which spoke of the spinner but not of these row parts, and fix the imports on both sides. A test should pin that `select` leaves exactly one child selected at scale 1. It should also check that `setUnlocked(view, false)` disables a grandchild and sets alpha 0.4, and that calling it with true restores both.